ScenarioSummary writes its JDOM document to disk by opening a file stream that is never closed. Each save leaks a file handle, and the written data may not be fully flushed. Saving the scenario summary should release the file every time, even if writing fails.

Two places write `_srcPathways` to `_file`. One is the initialization path, which adds the `SEScore` and `AMScore` elements. The other is `saveToFile`. Both hand a freshly constructed `FileOutputStream` straight to `XMLOutputter.output` and drop the reference. Nothing closes that stream, so the handle stays open until garbage collection, if it ever runs. On some platforms this blocks later reopening or deleting of the file. Any buffered bytes are also left to chance.

I'm keeping the stream in a local variable and closing it in a `finally` block in both methods. That way it closes whether `output` succeeds or throws. I'm not introducing a shared helper, so the edit stays minimal. The exception from `output` still propagates, because both methods already declare `throws Exception`.

A test could save repeatedly and then confirm the file can be reread, or deleted, while the process is still running.